The server load test still requires that placing the berry neutralizer directly above a disinfected red berry crafts a neutral berry. That recipe no longer matches how neutral berries are meant to be obtained, so the test should stop demanding it and keep checking the remaining recipes.

The shaped-recipe test in ServerLoadTest checks the berries launcher recipe in its normal and mirrored layouts, and checks that the grid without the stick crafts nothing. It then asserts that a 3x3 grid holding mcreator_berryNeutralizer.block in the centre and mcreator_redberrydisinfected.block in the slot below it produces mcreator_neutralBerry.block. Alongside this, the way neutral berries are made is changing in other files, probably by dropping or reworking that registration. Once that happens, this assertion either fails or pins down behaviour nobody wants any more.

I could rewrite the assertion to match a new shape, but I am not defining a replacement crafting-grid recipe here, so the honest move is to delete it. The launcher checks stay as they are, including the mirrored layout and the null result for the incomplete grid. I still need to check whether the neutralBerry, berryNeutralizer or redberrydisinfected references are now unused in this test class, and tidy any imports that become unused.